Renaming a tree from the tree name table changes the node in memory but does not run inside a workspace transaction, so the new name is never persisted. A rename made in that table should be stored, and work correctly whether or not a transaction is already open.

Today TreeNameTable's setValueAt calls setName on the node directly, as its comment says, without touching the workspace. That is probably why the rename never reaches the store: changes made outside a transaction are not committed. The fix is to open a transaction around the setName call. A caller might already hold one, though. So I keep whatever beginTransaction returns and call endTransaction only when this call started the transaction. That lets it nest inside a caller's work and avoids closing someone else's transaction early. Committing unconditionally would break exactly that case.

The existing test only checks second.getName(), which passes even when nothing is persisted. I'll have it use a merged node and read the name back through a query on the workspace's entity manager, by id. That pins down that the rename is actually stored. The assertion that column 1 is null still holds as before.